Two identifiers in the level-selection code are misspelled. The LevelsGroup method getOpenIdex should be spelled getOpenIndex, and the screen's field beforCameraPos should be spelled beforeCameraPos. A comment also repeats the misspelled method name. The misspellings make the code harder to search and read, and they tend to get copied into new code. I want them corrected everywhere they appear, with no change in behaviour.

LevelsScreen's show path positions the mainlevelsStage camera from levelsGroup.getOpenIdex(). It places x at (index − 1) × 800 + 400 and keeps y and z from beforCameraPos. That vector is copied from the camera in initMissionMainUi, before any paging happens. A second call to the same method also sets nowIndex. Nothing is broken; the only problem is that the names are misspelled. I'm renaming the field to beforeCameraPos and the method to getOpenIndex, and fixing the comment that mentions getOpenIdex so it matches.

The field is private, so renaming it only touches this class. The method is public on LevelsGroup, so every call site across the project has to move in the same step, or the build breaks. I'll search for getOpenIdex throughout the codebase rather than assume this screen is the only caller. I considered keeping a deprecated alias under the old name, but this is an app's internal class rather than a published API, so a clean rename is better. The method body stays untouched: it still returns 0 when mList is null. Because nothing changes at runtime, I don't need a new test. A compile check plus opening the levels screen should confirm the camera still lands on the open level's page.